The 发布供应 and 发布求购 screens each keep a full copy of the form code from their edit counterparts: the same layout, photo grid, size picker, region dialog, validation and photo upload handling. These copies have already begun to drift apart, so a fix to one screen does not reach the other. Publishing should behave exactly like editing: the same validation, the same photo compression done off the main thread, the same loading dialog, and the same message when compression fails. The only differences should be that the form starts empty and posts to the publish endpoint.

Right now the post button in EditProviderActivity does everything inline. It shows a LoadingDialog, takes the entries in arrayList that do not start with "http", and compresses each with Luban inside a Flowable on Schedulers.io(). It also adds videoUrl as "video" when that path is non-empty and local. Back on the main thread it calls editProviderPresenter.editProvider, passing the http entries joined as the old images. If compression fails, it dismisses the dialog and shows "图片处理失败，请重新选择照片". PublishProviderActivity holds its own arrayList, videoUrl, sizeSelectBean, region ids and dialog, so none of this is shared.

I want PublishProviderActivity to extend EditProviderActivity, which means the base class has to be open. The publish screen posts add_supply through a different presenter, and that call takes different arguments. So it cannot simply reuse the click listener, but it does need the whole prepare-and-compress pipeline. I'll pull that pipeline into a protected helper that shows the dialog, builds the "img0", "img1", … and "video" map off the main thread, hands the map to a callback, and handles the compression error itself. I could instead have the base class call an overridable "send" hook from inside the listener. A callback keeps the edit-specific argument list where it already lives, though, and the subclass can set its own listener and call the same helper. The dialog is still dismissed by the caller's success handler or by onFail. For the publish screen that is onPublishProvider, and I'll mention this in the helper's doc.

On the publish screen there are no "http" entries, so every photo gets compressed and the old-image list is empty, which is fine. The subclass uses arrayList, videoUrl, sizeSelectBean and loadingDialog. loadingDialog is already a public var, but I still need to check the visibility of the others in the base class. The base initView prefills from goodsDetail, which is null here, so the region text probably needs clearing afterwards. The buy pair needs the same treatment: BuyEditActivity becomes open, and sizeSelectBean, pid, cid, aid and validateData become protected so PublishBuyActivity can extend it and override initData to do nothing.

A test should check that publishing a supply with new photos and a video sends them under "img0"… and "video" to add_supply, and that the edit flow still sends server photos as old images. It should also check that a compression failure dismisses the dialog and shows the toast on both screens.